The search box's editor-action handler compares actionId against a bare 0, so a comment is needed to explain what it means. That is harder to read than the named constant used for the search action next to it. The check should use a named constant so it documents itself. Behaviour must not change.

Right now onEditorAction in AdvanceRecordActivity acts only when a KeyEvent is present. It then takes the search text and calls setData when actionId is 0 or EditorInfo.IME_ACTION_SEARCH. The 0 is a magic number, and the comment has to spell out that it is IME_ACTION_UNSPECIFIED. I want to replace the literal with EditorInfo.IME_ACTION_UNSPECIFIED and drop that part of the comment. I keep the note that only KeyEvent-carrying calls are handled and that returning false leaves default handling in place.

IME_ACTION_UNSPECIFIED and IME_NULL are both 0 in EditorInfo, so the condition does not change. EditorInfo is already referenced for IME_ACTION_SEARCH here, so the import probably exists already. The sibling activities are getting the same cleanup, some using IME_NULL. Either constant is fine because the value is the same. No new test is needed beyond confirming that an Enter key event with actionId 0 and a search action still trigger setData.